The repository interface's method for adding a bookmark is called updateRecord, even though it inserts a new bookmark and returns its id. Another method, listByKeywordAndType, passes a result limit as if it were a type. These misleading names make callers and tests hard to read. They should be renamed to say what the methods actually do, with the same behavior.

In HistoryRepository, updateRecord simply returns recordDao.insertBookmark(item). Callers use it only to create bookmarks: BookmarkViewModel and BookmarkDialogFragment call it when the id is -1, and updateFields handles existing ids. So "update" misdescribes it. In the same way, listByKeywordAndType forwards its second argument to suggestionDao.search. PlaylistViewModel passes 1024 there, which reads as a limit and not a type. I'm renaming on the HistoryDao interface rather than adding aliases, so there is a single name to look for and the old misleading one can't keep spreading.

Every implementer and caller has to follow: HistoryRepository, the interface, the two bookmark savers, PlaylistViewModel's addRecord and its preview search, and any other implementations I find. The tests that seed bookmarks through the repository (ShellTest, SettingsHubTest, SyncTest, LibraryTest, AppGraphTest) switch to the new name. They already cover the behavior, which doesn't change, so compiling plus a green suite is the check.